The statistics tab of the search screen cannot be wired to its view model yet. The screen's body reads one ordered set of states from it: the load state, the toggle row's switches, the current statistics, the account's saved sessions, the session picked in the sessions sheet, the sheet's open switch, the differences against the picked session, the statistics card, the rating change, the session count and the message row. The view model has no state for sessions, the picked session, the sheet or the last load time. It also starts from a bare integer where a real load state is expected. The tab should show LOADING first, then its content or an error.

Today `SearchViewModel` hands `0` to its `BaseViewModel` super constructor. It holds `isEnabled`, `isVisible`, `searchQuery` and `initialState`, plus two derived flows, `showEmpty` and `showContent`. Each of the two derived flows is built as `i.k(new C_2(a, b, transform), K_2.i(this), O_2.a, initial)`, which scopes it to the view model. There is nothing for the saved sessions of the account and region, the session picked in the sheet, whether that sheet is open, or when the statistics were last loaded. The `v9.TripleStateTransform` import is probably unused by now. I'll drop it, but first I need to check that nothing in the body still refers to it.

The base class takes a `LoadState` (default `LOADING`) and exposes it as `stateFlow`. From this Java class that becomes `getStateFlow()`. Passing `0` does not fit that parameter, so I'll pass `LoadState.LOADING` explicitly. `StatsState` and `StatisticsViewModel` get the same fix. The base class now also records the failure of a tracked request and settles on `ERROR` instead of `NORMAL`. So the tab only needs the load state flow to cover all three views: NORMAL, LOADING and ERROR.

The caller, the lowered content lambda feeding `LibraryRefreshBox`, collects a fixed sequence of states. I'll expose one `StateFlow` per slot, in exactly that order, and write the order down in a comment. The field names don't describe what they carry, which is unclear at first sight. For example, `playerFlow` and `ratingFlow` both hold the current statistics. The comment is what keeps the mapping honest.

Where a slot is just an existing state, I alias it rather than copy it. The toggle row reads `isEnabled` and `isVisible`. The current statistics are `searchQuery`. Sessions, the picked session, the sheet switch and the last load time are four new `Z_2` holders: `entries` starts at the same empty value as `initialState`, `selectedItem` and `cachedEntry` start at null, and `showFlag` starts at false. The derived slots follow the same `C_2`/`PairTransform` pattern as `showEmpty` and `showContent`:
- the differences against the picked session, the rating change and the message row each combine `selectedItem` with `searchQuery`;
- the card combines `searchQuery` with `initialState`;
- the session count combines `entries` with `selectedItem`.

Computing these in the composable instead would recompute them on every recomposition, and the caller's form expects ready flows anyway.

Edge cases mostly come from nothing being picked or loaded yet. `selectedItem` starts null, so the differences, rating change and message flows start null. The count starts at `0`, not null, so the tab can show "no sessions". `cachedEntry` stays null until a load happens. The `PairTransform` variants 3 through 7 must handle a null picked session and null statistics; that still needs a look. The writers of the new holders (the local session scanner, the sheet's state setter and the fetch paths) have to be pointed at these fields elsewhere.

Tests should pin down the following:
- a fresh view model reports `LOADING` through `loadState`;
- the aliased flows are the same instances as their sources;
- the count is `0` before any sessions exist and follows `entries` afterwards;
- the differences flow stays null until a session is picked, then reflects current minus picked;
- a failed tracked request drives `loadState` to `ERROR`.